On the default questionnaire settings screen, tapping a questionnaire type makes something the default at once, and the doctor never picks which questionnaire it should be. Tapping a type should first list the available questionnaires in a popup, and the one the doctor picks becomes that type's default. A failed load should still show an error toast.

Today the adapter click stores the tapped sheet's type in inquiryId, or -1 when the type is null. It then calls InquiryRepository.instance.setDefaultInquiry() with no questionnaire given, posts the result to emptyLiveData for InquiryRefreshObserver, and toasts the error message on failure. The doctor has no choice, and that missing step is the bug. So the click should only start a load of the questionnaires through loadInquiryRequest(). The result goes to an InquirySetter on the view model, which probably feeds the live data that InquiryTypeObserver watches to show the popup. Picking an entry then sets the default through InquirySelectAction. Failures go through errorToastHandler.

I keep these as small classes in app.inquiry3 rather than inline lambdas, matching the observer classes already imported here. Those classes need the view model, so the activity gets a public viewModel getter. The settings screen is getting the same treatment. The launchOnlySuccess flags stay true and false.

Edge cases: inquiryId can be -1 and the list still loads, so I need to check what the select action does with it. An empty list probably needs its own message. I also need to check that a successful set still triggers the refresh.

A test should pin three things. A tap loads the list and sets no default. Choosing an item sets the default for the recorded type. A load error shows a toast.